The team report screens a manager reaches from the dashboard are barely tested. The only test opens the attendance dashboard, clicks into one team's attendance and prints what it finds. Apart from checking which screen opened, it asserts nothing, so any regression in those screens would go unnoticed. I want real coverage of the team reports: attendance shares and pie chart, day navigation, team attendance, late-arrival approval, leave tabs and approvals, meeting and service reports, department-specific menus, and the error messages shown when the server is down. Each check should confirm what a manager actually sees.

Right now the reports test class has a single `explore()` method. It asserts that the dashboard is a `ReportDashboardActivity` and waits for "Present :" to appear. It lays out the main recycler, clicks the second card's attendance link, waits for the next screen's adapter, and then prints the texts. It was a probe for learning what the screens render, and nothing in it fails when the content is wrong. I'm replacing it with focused tests that each assert the text, state or navigation a manager depends on.

The shared pieces come first. The old `laidOut` helper stays with shorter measure-spec imports, and its name changes to `list`. The report screens use a ViewPager of fragments such as leave applied/approved/disapproved, service/installation and attending/reschedule. I look those fragments up by type in the support fragment manager rather than by view id, because several pages reuse `rcvMainRecyclerView` and a plain `findViewById` on the activity would return whichever one comes first. A wait that checks for a non-empty adapter is safer than checking for a non-null adapter, since the adapter is probably attached before the data arrives. Reaching the sales team's attendance happens in several tests, so that path gets its own helper.

The pie chart needs care. Text can't show which colour covers which slice, so I run that test under `GraphicsMode.NATIVE`, draw the view into a 200×200 bitmap and sample two pixels. One sits on the right edge inside the first third, clockwise from the top, and should be the leave colour. The other sits on the left and should be the present colour. Under the default graphics mode the canvas would probably draw nothing, and the pixel checks would be meaningless.

Some flows span users. For an approved leave to reach the applicant, I approve it as the head, then log in as `sales1`. That user's leave screen seems to check connectivity, so I give the shadow `ConnectivityManager` a connected mobile network first. Then I assert that the approved reason and the updated SL balance show up. For department-specific menus, I write `departmentId` through `Utility.setData` before opening the report. Department 5 should get two bottom-navigation items and keep the meetings button, while 12 should hide `fabMeetingSection`. The default head gets four items, with "Service Request" last, and back goes to `MeetingsActivity` and finishes the dashboard.

The edge cases are day navigation and failure. Going to the previous day should show `ivNext` and change the shares. Coming back to today should hide `ivNext` again. For failure, I stop the server and then approve a late arrival. The toast should read "Something Went Wrong, Please Try Again!" and the dialog should stay open. Calling the activity's `onRefresh` should then toast "Something Went Wrong". The absent filter's empty message also needs a check.

These tests rely on the fake server's seeded data containing exactly what they assert: Priya Sharma's 9:52 AM late arrival, the 67/33/0 shares today and 100% yesterday, two meetings, tickets SR-1001 and SR-1004 and IR-2001, and the leave reasons. That fixture data probably needs adding or adjusting, which I still have to check. The late-approval endpoint has to return success so the row's icon switches to `ic_late_approved`. With the `ReportDashboardActivity` import gone, `Looper` goes too, since neither is used anymore.